When the scanner's gallery button is used, the picked file has to become a bitmap for verification. Two loaders do this today and they behave differently. One no longer lines up with how the image scanner's pick state is exposed, so it cannot complete or cancel the waiting scanner. The other only asks the content resolver for a file's type. The wanted outcome is one loading path: a picked image, or the first page of a picked PDF, reaches verification, and a cancelled or unreadable pick cancels the waiting scanner. This should be covered by tests that pick both an image and a PDF.

The Java loader receives the picked `Uri` through `a`. It takes the scanner from the activity's pick state. A null URI cancels the pending bitmap and clears it. Otherwise the loader finds the MIME type. A `content` URI asks the resolver, and any other URI guesses from the file extension. A type containing "pdf" is rendered from a file descriptor at the display's scaled density. Anything else is decoded from an input stream. At the end the pending bitmap is completed, or cancelled when nothing decoded or the result is a failure, and then it is cleared.

The trouble is that the loader reaches into members the pick state no longer offers in that form: `imageScanner`, `pendingBitmap`, a `contentResolver()` method, a lazy `mimeTypeMap`, and a `context`. The pending result is also handled through casts to types named `t`, `s1` and `u`, with methods `a` and `X`. What those are is unclear, and I don't want to depend on them. The Kotlin `IntentDelegate` already uses `imageController.bitmapResult` and `imageController.contentResolver`. So I'll have the loader read `imageController`, hold `bitmapResult` as a `CompletableDeferred<Bitmap>`, and call `complete` and `cancel(null)` on it directly. The resolver becomes `getContentResolver()`. `MimeTypeMap.getSingleton()` replaces the lazy map, and the density comes from `this.activity.getResources()` rather than a scanner context.

I could instead keep the loading inside `IntentDelegate` and drop the Java class. But the delegate only trusts `resolver.getType`, while the Java loader also guesses types for non-content URIs. Keeping two paths invites them to drift apart. So `IntentDelegate` will build the loader from the activity in `bind`, forward `onPickImageResult` to it, and drop it in `unbind`. For that, `bind` has to take `MainActivity` instead of a plain `ComponentActivity`. `MainActivity` also has to expose the injected pick state as a property, because the loader reads it through `getPickImageState()`.

Edge cases stay as they are. A null descriptor or stream yields no bitmap, and so does a failed decode. Each of these cancels the pending result rather than leaving the waiter hanging. The pending result is cleared on every path, so a stale waiter is never completed twice. Java assigns null to `bitmapResult`, so that field has to be a nullable, writable property. The delegate's old code called `complete` on it without a null check, so its declaration still needs a look.

For tests, Robolectric has no native PDF backend, so `PdfRenderer` and its `Page` need a shadow that reads the descriptor through PDFBox. It should report page sizes in points and render scaled to the bitmap's width. The scanner tests should answer the gallery picker with an image and then with a PDF, and check that each reaches verification. A cancelled pick should leave the scanner waiting without a crash.